Looking up a user by name still picks up soft-deleted accounts in `sys_user`. If a deleted account shares its name with a live one, fetching that user's info (name, password, security question and answer) fails: the lookup expects one row, hits two, and returns nothing. Looking up the user's top region can also take the deleted account's organisation and area instead of the live user's. Both lookups should see only live accounts. A deleted account should never shadow or replace a current user with the same name.

The user-info query selects from `sys_user` filtered only by `usr.name`. It maps the columns onto `UserInfo` through `aliasToBean` and calls `uniqueResult`. A soft-deleted row with the same name makes that a two-row result, so `uniqueResult` throws, the stack trace is printed and null comes back. When only a deleted row exists, its data comes back as if the account were alive. The region query is a `union all` of four branches, one per staff kind: hos, gov, base and com. Each branch right-joins `sys_user` to its staff table. Only the hos branch filters anything, and that is `c.del_flag=0` on the dept relation. The name filter runs outside the union, and `limit 1` has no ORDER BY, so a deleted user's org row can be the one returned.

The fix is to require `del_flag=0` on the user in every place a name is matched. For the user-info query that is one more condition in the WHERE clause. For the union I put `a.del_flag=0` inside each branch. The hos branch gets it added to its existing `c.del_flag=0` condition, and the other three get a new WHERE. Filtering once in the outer query would need `del_flag` carried through every branch's select list, and that changes the derived table's shape for no benefit.

Because of the right join, staff rows with no matching user would come through with null user columns. The new condition drops them. They carry a null name, so they could never match the name parameter anyway, and nothing is lost. A user whose `del_flag` is null would also be excluded now. I think live users are always stored with 0, but I still need to check how rows are inserted. Other name-based queries elsewhere in this class probably have the same gap and are worth a look, but this task covers these two lookups.

The test should create a live user "twin" and a deleted user with the same name and `del_flag` 1. The deleted user gets a base staff row pointing at an org with an area. `getUserInfo` must then return the live user's fields rather than null. `getTopRegionByUserName` must return an empty result, because the live twin has no staff row and the deleted twin's org must not show up.